After the notification's Close stops playback, the play button in the main screen's player panel does nothing. Users expect that button to start the same station again, as it does before Close, without having to pick the station from the list.

Today onDestroy releases the player and sets instance to null. Once Close stops the service, getInstance() returns null, so the panel has no object to call start() on and the tap is lost. I keep the last service object alive by no longer clearing instance in onDestroy. Then start() reaches it, finds player null (assuming releasePlayer clears it, which I still need to check), and starts the service again with ACTION_PLAY_STICKING. That path plays the url that initialize() recorded. To send that intent I need a Context that outlives the destroyed service, so initialize() also saves the context it is given. Rebuilding the player inside start() would skip onStartCommand and the notification setup, so going through startService is the simpler route.

The edge case is pausing first and then pressing Close. The panel probably still thinks playback is running, so the first tap after that calls pause() on a service that has no player. pause() should do nothing there, and the icon should stay on play. The next tap should then start playback.

The existing test asserts getInstance() is null after Close. It now has to check that player() is null instead. It should also pin down three things. After Close, a tap replays the mp3 station's url with playWhenReady set and a "Pause" notification action. After pause followed by Close, the first tap leaves the play icon. The second tap plays again.